The Android activity that bridges the game to Unity and the SDK wrapper is full of misspelled or meaningless names: a listener field called `_lister`, a "shield world" loader and list that actually hold blocked words, a name dialog's text box called `inputServer`, and callback parameters named `s`, `i` or labels that contradict what the callback interface declares (for example `errorCode, errMsg` where the interface passes a login state and a user id). This makes the code misleading to read and maintain. Rename these so each name says what it holds, without changing any behaviour.

The activity holds a `Callback.CallbackListener` in a field named `_lister`, passed to `Wrapper.getInstance().Initialise` in `InitSDK`. It loads a list of blocked words from XML in `LoadShieldWorld` into `shieldWorldList`, and `CheckUserName` rejects any typed name that contains one of those words as a substring, reopening the naming dialog. That dialog's `EditText` is called `inputServer` even though it collects a player name capped at 16 characters. None of this is wrong at runtime; the names simply misdescribe the data, and "World" instead of "Words" actively suggests something unrelated.

The callback overrides are worse, because some parameter names disagree with the interface they implement. In `Callback.CloudSaveCallback`, `onLoginCallback` is declared with `loginState` and `userId`, but here the override calls them `errorCode` and `errMsg`, and the comment next to it talks about "whatever errorCode is". `onLoadSuccessful` and `onLoadFailed` are declared with `backup` and `loadState` but implemented with `s` and `i`. `onSaveFailed`'s interface parameter is named `loginState`, which makes no sense for a save failure, so I'll rename it to `errorCode` in the interface and use the same name here. Likewise `onExchangeSuccessCallBack(String, String)` is declared as `list, extra` while the override here uses `itemIndex, itemDes`; I'll settle on `itemIndex, itemCount` in both places, and give `onExchangeFailedCallBack` and `onSupplementPurchaseFailedCallBack` `errcode, errmsg` names. For `onLoginSuccessCallBack(String)`, `onChannelAccountSwitchedCallBack` and `onVideoFailed`, I'll use `accountId`, `aid` and `adsType`, which probably match how the wrapper invokes them, though that still needs a look at the call sites.

Renaming parameters in Java doesn't affect overriding or call sites, so those edits are purely local and I can do them freely. I'll also update the comment beside `onLoginCallback` so it refers to `loginState`. The same cleanup is worth doing in the sibling classes touched by the same sloppiness: `AntiDialogButtonTextCol0r` in `Const` and its one use in `BaseWrapper`, the `ecternalParam` parameters in both config parsers, `pricacyPllicy_agree`, the redeem-code `inputServer`, `ExchangeToken` as a local, the X5 `arg0`, and the WebView callback parameters in `RealNameActivity`.

Field and method renames are riskier than parameter renames. `_lister`, `LoadShieldWorld` and `shieldWorldList` are package-private or private, so inside Java only classes in this package should reference them, but I need to check whether anything on the Unity side calls `LoadShieldWorld` by string name through the Java bridge, since that wouldn't show up as a compile error. The public `Const` field rename is safe only if every reference is updated; a search for the old spelling should come back empty afterwards. I'm deliberately not touching the strings passed to `UnitySendMessage`, since those are matched by name in C#.

The log lines change slightly: the loader's error and size messages will say `LoadShieldWords` instead of `LoadShieldWorld`. Anyone filtering logcat on the old tag text would notice, but these are debug messages, so I accept that. The rest of each message stays as it is.

For verification, the project must compile with all overrides still matching the interface. Behaviour to pin down: the blocked-word list still loads from the words attribute of each Item element, a name containing any listed word is still rejected and the dialog reappears, the name field still caps at 16 characters, the redeem-code field at 10, and `onLoginCallback` still forwards `userOpenID` to `CheckLocalDataExists` regardless of the login state.